The callback used for loading damage statistics has a generic name, IntCallback, that says nothing about its purpose. That makes the MachineApi contract and its callers hard to read. Give it a name that says it delivers damage stats, keeping its behaviour and signature unchanged.

Right now MachineApi.loadDamageStats takes an IntCallback. That interface in app.contract has onCountsLoaded(int counter, int max) and onError(Throwable), and its doc says only "Result carrying two counts." HomePresenter's refreshDamageCounts passes an anonymous IntCallback whose onCountsLoaded receives precheckCriticalCount and precheckCount. MainPresenter implements loadDamageStats with the same type. Sibling callbacks such as IntCallback2 and IntCallback3 also take their names from their shape, so the IntCallback name tells a reader nothing about damage stats.

I'll rename the interface to DamageStatsCallback and leave both methods exactly as they are. That means updating the MachineApi signature, the MainPresenter override and its import, and the HomePresenter import and anonymous class. I considered adding a new interface and keeping IntCallback too, but that would leave two identical types, so a plain rename is cleaner. I still need to search for any other users of IntCallback, since they would stop compiling. The change only touches names, so no new test is needed. Existing tests of the damage-count refresh should still pass after the types are updated.